Job-event handlers in InformationActivity, and in several other screens, match results by raw numeric job codes such as 801. This makes the handlers hard to read, and any code change has to be hunted down by hand. Each handler should name which job it reacts to, using one shared definition.

InformationActivity listens for JobEvents.JobSuccess and JobEvents.JobFailure and switches on getJobCode(). For the channel-list job it matches the literal 801. On success it calls addPages(), hides dataLoadingErrorView and cancels loadingDialog. On failure it logs the job failure and falls back to Channel.getChannelList(). It shows the error view only when that list is empty and there is no connectivity. The same magic-number pattern appears in the login, register, forgot-password, article, columns, hots and editor-pick handlers (2, 1, 10, 203, 214, 205, 201).

I will point every handler at named constants in a shared HugoEvents class, here GET_CHANNEL_LIST. I could define a local constant in each activity, but that would scatter the definitions again. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals so behaviour does not change, and that is what a test should check: GET_CHANNEL_LIST is 801, and the other names keep their old numbers. Whatever code issues the job probably also needs a look, so that it uses the same constant.